Two path bugs in FilePathHelper. getRandomFile puts the temp directory and the file name straight together, with no separator, so the file lands beside the temp directory rather than inside it. The resource-lookup method gives broken paths when a resource sits under a directory whose name has spaces or other percent-escaped characters. Both should produce correct, usable file paths.

getRandomFile builds its path as getTempDir() plus the sanitized name from IOHelper.returnValidFilename. Whether getTempDir ends in a separator still needs a check. If it does not, the result is something like "tmpfoo.txt" next to the temp directory. I'm adding File.separator between the two parts. If getTempDir already ends in one, the path gets a doubled separator. That is probably harmless on the usual platforms, but a test should check that the resulting parent is the temp directory.

In the resource branch, new File(tResource.getFile()) uses the raw URL path, so "%20" stays literal and the file is not found. Building the File from tResource.toURI() decodes the escapes. That only works for file: URIs, though. A jar: URL, or a URL that fails URI syntax, makes new File(URI) or toURI throw. So I catch the exception and fall back to the old getFile() behaviour. Tests: a resource in a directory with a space resolves to an existing file, and a resource inside a jar still returns the old getFile() result.